The network layer still hands out RxJava 3 Observable for its requests, while the project is moving its request chains to Flowable. This file's queue-number repository, QueueNumberApi, CommonApiClient and ClientRepository all return Observable today, so callers built around Flowable must convert at every call site. I want every request method here to return Flowable instead, carrying the same BaseResponse payloads and sending the same request bodies. Endpoints, map keys and the existing null handling should stay exactly as they are. This is a type migration, not a behaviour change.

Today each method in QueueNumberRepository either passes its bean straight to the matching api call or fills a HashMap and passes that on. Each returns whatever QueueNumberApi returns: an Observable<BaseResponse<...>>. The repository adds no operators of its own. It builds the body and hands back the stream. So the public return type of every method is set entirely by the Retrofit interface's declared type.

That is why I can't change this file alone. If I flip the repository signatures to Flowable while QueueNumberApi still declares Observable, every return statement fails to compile. The Retrofit interface has to move to Flowable at the same time. I also want CommonApiClient and ClientRepository to follow in the same pass, so the layer is consistent and callers don't meet a mix of both types. The Retrofit RxJava 3 call adapter should produce Flowable as readily as Observable. I still need to confirm the adapter factory is registered in a way that doesn't pin Observable.

One alternative the code invites is to leave the interface on Observable and call toFlowable with a BackpressureStrategy inside each repository method. I'm not taking it. Every pass-through method would gain a conversion. Each one would carry a strategy choice that means nothing for a single HTTP response. And the interface would keep advertising a type the rest of the code no longer uses. Declaring Flowable at the source keeps the repository as thin as it is now. Since each call emits at most one BaseResponse and then completes, backpressure never comes into play. The choice here is about matching the callers' type, not flow control.

Behaviour must not drift. changeStatusNew still puts the enum's type code under "status" alongside "id". A null statusNew still throws while the map is built. getRowNumberCategoryCount still dereferences queueNumberType.type, so a null argument fails before any request. queryQueueNum still sends an empty body when the category is null. queryStatusInStoreCar keeps its key set and paging. I'm not touching any of that logic, only the declared types and the import.

The larger knock-on effect is in the callers, which I still need to walk through. Anything subscribing with an Observer needs a Subscriber or a lambda consumer. Any compose using an ObservableTransformer, such as a shared scheduler or error-handling transformer, needs a FlowableTransformer counterpart. Any zip, merge or flatMap that combines these streams with other Observables needs aligning, or an explicit toObservable where mixing is unavoidable. Disposal through CompositeDisposable should keep working, because Flowable.subscribe with consumers still returns a Disposable. The remaining QueueNumberApi methods, including getDiscernOcr, reset and the one-key endpoints, must be changed too.

For tests, I'd mock QueueNumberApi to return Flowable.just of a BaseResponse and assert, via test(), that each repository method emits that single value and completes. I'd capture the Map argument to pin the body keys: "id" for deleteQueueNum and reset, "carNo" and "vin" for getCustomer, "vin" for queryCarNoByVin, and an empty map from queryQueueNum(null). A test should also confirm that getRowNumberCategoryCount(null) still throws NullPointerException without invoking the api.